The player UI cannot show a live badge that follows the player or clear subtitles when casting starts. Today the shared UI state knows the player's state, cover, live status and size. It does not know whether the content is live, what the playback speed is, whether the position is near the live edge, or when a cast session begins or ends. A live badge needs that state to show or hide itself, to mark itself selected at the edge, and to jump back to the edge when the live can be seeked. A subtitle view needs it to clear what it shows when casting resets local playback.

Right now the UI context listens to the player through a PlayerEventListener2. On each state change it updates coverUri and playerState. When a new player is attached it resets coverUri, playerState, liveStatus and size. Nothing in it holds whether the player is live or its playbackSpeed, so a badge bound to it would have to reach into the player itself and would miss updates. Nothing connects it to CastManager either, so components cannot react when a cast session resets what plays locally.

I'll add isLive and playbackRate as uiValues and refresh them in both places that already read the player: the stateListener and the player setter. That way they follow the same timing as playerState. Isn't a separate listener for speed changes cleaner? Maybe, but the badge only needs a fresh value at state boundaries, and reusing the existing hooks keeps the two paths consistent. isAtLiveEdge can be a computed getter rather than a stored value, because position moves continuously. It reports true unless the player is live with a positive duration and has fallen more than LIVE_EDGE_MS, set to 10 seconds, behind the end. Defaulting to true covers VOD, unknown windows and no player, so the badge isn't wrongly shown as behind. isLiveSeekable, playbackParams and isAlternateMode are plain values that nothing in the tree sets yet. The test sets isLiveSeekable directly to enable click-to-edge.

For casting, I'll register a CastProvider.CastEventListener with CastManager when the context is constructed. It pushes each event into castEvents, seeded with a CastEvent.Reset so the value is never null. Registration at construction means every UiContext has to unregister, so release() must call CastManager.removeEventListener before cancelling subscriptions. Otherwise the singleton keeps every released context alive. I'm assuming CastManager exposes add and remove listener methods; that needs checking alongside the new isCastAvailable and onDevices.

Beyond this, I need to change several other places. TestPlayer needs a mutable isLive and a cue helper. Player gains a castDevice default. CastDialogDelegate should read onDevices. The badge and the subtitle view need to bind to these values.

The test should pin down the following. The badge is visible while a live plays, and it is hidden under the AD seek bar style and for a VOD. It is not selected when 40 seconds behind, and selected at the edge. A click seeks only when the live is seekable. Selecting a cast device hides the subtitle, and it stays cleared after the cast ends. CastManager's start/stop counting also needs covering: the scan keeps running until every start has a matching stop.